When RedirectUrlEnricher is set to replace file prefixes, file:// URLs in the ad markup still reach the output unchanged. The rewritten markup is thrown away and only the click-URL marker is added to the original tag or HTML. File URLs should move to the SDK's own scheme and the marker should still be appended, so that local assets resolve in the ad.

In both the TAG and HTML branches, the enricher calls FileUrlDataEnricher.rewriteFileUrls when replaceFilePrefix is true and then ignores the return value. withClickMarker then gets params.getTag() or params.getHtml() as they were. The code's own comment even says the rewrite result is discarded. My fix is to send the conditional result straight into withClickMarker: the rewritten markup when the flag is on, and the original markup when it is off. That keeps the click-marker logic in one place. I avoid writing the rewritten markup back into params first, because that would change the input as a side effect.

The existing test checked the whole HTML output, but its markup had no file URL, so it never caught this. I'll add an img with a file:/// src to the HTML and expect it to become mobile-sdk-file:// with the marker still appended after it. The quoted redirectUrl text in the markup must stay as it is, since the marker comes from the response's click_url. The TAG path has the same bug and probably deserves its own test.